The generated Vulkan struct wrappers disagree on how the pNext chain pointer is exposed. VkWin32SurfaceCreateInfoKHR has a capitalised `Next` property. Other structs have getNext/setNext function pairs, or a read-only `next` plus a separate setter. Callers therefore need a different spelling for each struct just to link extension chains, and generic helpers cannot rely on one name. Every struct should expose a single read-write `next` property. Its behaviour stays the same: it reads and writes the pointer at offset 8. Nothing else in the struct layout should change.

In VkWin32SurfaceCreateInfoKHR the chain pointer is a `var Next: Long` with an uppercase first letter. That breaks Kotlin property naming and matches only VkWin32KeyedMutexAcquireReleaseInfoNV. Every accessor in this wrapper also calls Memory.getInt, getLong, putInt or putLong with an explicit type argument naming the struct, such as Memory.getLong<VkWin32SurfaceCreateInfoKHR>(address + 8). The same pattern shows up in VkWin32KeyedMutexAcquireReleaseInfoNV. The hand-written structs like VkMemoryGetFdInfoKHR call Memory.getLong(address + 8L) with no type argument. So I'm aligning this file with the untyped calls in the same pass, since the generic form only adds noise. Whether the Memory runtime still accepts the generic form elsewhere is something I still need to check. I'm assuming the non-generic overloads exist because other files already use them.

A getNext/setNext function pair is the form several other files currently use, but I'm not choosing it. A Kotlin `var next` already compiles down to getNext/setNext for Java callers. It also lets Kotlin callers write `info.next = chain`, which is more natural. So the rename targets a lowercase read-write property. In this file the accessors keep their current shape. The getters stay `inline get()` where they already are, and the setters keep writing through the address. The offsets stay as they are: sType at 0, next at 8, flags at 16, hinstance at 24, hwnd at 32. The allocate path still stamps VkStructureType.Win32SurfaceCreateInfoKHR into offset 0 for each element in the count.

This is source-breaking for Kotlin callers. Anyone writing `.Next` on this struct or calling getNext() on the others has to switch to `.next`. For Java callers the getter and setter names on the function-pair structs stay the same. Call sites across the project, and the generator template if one produces these files, probably need updating so the uppercase form doesn't come back. The remaining struct files need the same treatment so the naming is uniform.

A test should allocate a VkWin32SurfaceCreateInfoKHR on a MemoryStack and check that sType reads back as Win32SurfaceCreateInfoKHR. It should then set `next`, hinstance and hwnd to distinct values and read each one back. It should also check that writing `next` leaves flags at offset 16 untouched. A multi-element allocate should confirm every element gets its sType.